HejiActivity no longer compiles after shared models and APIs were tightened. The share dialog's second-row data must be a concrete ArrayList, and the book's author id can now be null while authorId stays a non-null String. Build errors need fixing without changing on-screen behavior.

In the share flow I build a list of ShareSecondRowInfo with mutableListOf and hand it on to the dialog. What receives that list now wants an ArrayList, and a MutableList no longer satisfies it. Using arrayListOf keeps the same contents and order, so nothing changes at runtime. I could cast at the call site instead, but building the right type up front is cleaner. When binding the book, I assign bookBean.authoruid to authorId. That field now looks nullable, so I default it to an empty string. This matches how bookname gets the same fallback in SelectBookDialog.

Whatever later reads authorId, probably a tap on the author or a profile jump, should be checked for how it treats an empty id. A test should bind a book whose authoruid is null, confirm the screen loads, and confirm authorId is "". It should also confirm the share dialog still receives every row in order.